The Mine screen's "Cost records" view is only tested for a user with no records, where it shows the empty state. Nothing checks that real records from the server appear. We want coverage showing that a purchased episode's name and remaining balance are listed.

MineScreenTest opens the Mine screen and taps "Cost records". The only case covered today is a user without any records, which checks the empty state. The populated path, where the screen fetches cost data and renders each entry, is untested. So a rendering bug there could slip through. I want a test that creates a genuine record through the same service the screen uses. It takes the first video from getVideoList(1, 0) and calls requestPlay on episode freeCount + 1, so the unlock spends the stored user's gold.

Next, it reads getCostData(1) and expects exactly one record. That lets me compare against the server's own values instead of hardcoding strings. After tapping "Cost records", I wait with settleUntil until record.buyVideo appears, because loading is asynchronous. Then I assert that both the video name and "Balance: ${record.leftGold}" are present. Using single() also checks that the unlock produced exactly one record.